When an existing educational background entry is opened for editing, its dates are wrong by a month. A course stored as running from 1 September 2004 to 30 June 2006 should show 2004-09-01 and 2006-06-30 in the start and end fields. Instead the fields show the following month, and the date pickers open a month late. Picking a new date in the edit form also writes text a month off from what was chosen. The edit form should show and take the same dates that were stored and picked.

In the edit path, when `from` or `to` is present, the code builds a Joda `DateTime` and writes the text with `Helper.formatDate(year, getMonthOfYear(), day)`. It then replaces the `DatePickerDialog` with one seeded with `getMonthOfYear()`. Its `onDateSet` listener writes `formatDate(year, month + 1, day)`. `DatePickerDialog` and its listener use zero-based months, while Joda's `getMonthOfYear()` is one-based. So the picker is certainly seeded a month late. `formatDate` probably expects a zero-based month and adds one itself, as the date pickers do. I should check `Helper.formatDate` to confirm this. If it does, then passing a one-based month, or `month + 1` from the listener, makes the text a month ahead. That matches the symptom.

The fix keeps to one convention: everything passed to `formatDate` and to the dialog constructor is zero-based. For stored dates I subtract one from `getMonthOfYear()`, both for the text and for the picker seed. In the replacement listeners I pass the picker's `month` through unchanged. The `LocalDate` objects are a separate case. `startDateObject` and `endDateObject` come from `toLocalDate()` or from `new LocalDate(year, month + 1, day)`, and those are already correct because `LocalDate` is one-based. They stay as they are, because validation such as the end-after-start check depends on them. I could change `formatDate` to take one-based months instead. But other callers, including the add-form pickers, probably rely on its current contract, so I'd rather fix the callers here.

A test should insert an entry with dates 2004-09-01 to 2006-06-30 and open it for editing. It should then check that the fields read exactly "2004-09-01" and "2006-06-30". It should also check that the start picker opens on September 2004. Finally, it should re-pick a date through the dialog and check that the text matches the picked day.